The swipe gestures in the player store their starting brightness and starting volume in fields named downX and downY. Those names suggest touch coordinates, yet the fields hold a brightness level and a volume fraction. Anyone reading or changing the brightness and volume gesture code is misled. The fields should carry names that say what they hold. Gesture behaviour must not change.

In PlayerGestureListener the brightness branch checks whether host.downX is negative. If it is, it copies the window's current screenBrightness into the field, then adds delta to it and clamps the result. The volume branch does the same with host.downY. It stores the current STREAM_MUSIC volume divided by maxVolume, adds delta and clamps to 0–1 before scaling back to a volume step. So the two fields are per-swipe baselines: one brightness and one volume fraction. Neither is a coordinate. The names come from PlayerTouchListener, where they are declared, set to -1 in the constructor and reset to -1 on release or cancel. I'll rename them to startBrightness and startVolume. Leaving the names and adding comments would keep a misleading name at every use site.

This is a pure rename, so the declaration, both -1 assignments in PlayerTouchListener and every read and write here have to change together. Otherwise the build breaks. The -1 sentinel and the "negative means no baseline yet" checks stay exactly as they are. So do the clamping and the maxVolume != 0 guard. I'll still search the rest of the project for other uses of downX and downY on the touch listener. A test should check that one swipe takes its baseline only once and that a release puts both fields back to -1. It should also check that brightness and volume results match the old values for the same deltas.